In the public service list, pull-to-refresh asks for page 0 rather than the first page. Switching category fetches page 1 but keeps the old category's page counter and "last page reached" flag. Load-more can then repeat, skip or stay blocked. Both actions should restart paging from the first page.

Right now `refreshData` sets `page` to 0, clears `lastPageReached` and requests page 0. A non-empty reply then moves the field to 1, so the next pull-up asks for page 1 again. That page is probably what the refresh already showed. `setCategory` requests page 1 directly but never touches `page` or `lastPageReached`. After reaching the end of one category, load-more in the new one either continues from a stale page number or stays disabled.

I could keep page 0 as a special "refresh" value and handle it downstream. But `setCategory` already treats 1 as the first page, so I'll make both paths set `page` to 1 and clear `lastPageReached` before loading. The reply handler needs a look to confirm that a page-1 reply replaces the rows and advances the field to 2.

Search has the same stale-page problem when the keyword changes, so it gets the same reset. A test, like the news one, should check three things. First, pull-up stops at the last page. Second, pull-down brings back only the first page's rows with `page` at 2 and `lastPageReached` false. Third, switching category resets both fields.